The bed-patient edit screen builds its image URLs from a hard-coded server host, so images break or point at the wrong server whenever the app is configured for a different backend. The image link should follow the app's configured server address, like the other network calls.

Right now `setImageUrl` in `BunkManageModifyPatientActivity` glues a fixed host and port onto `/DataInterface/BunkManage/GetBunkManageImage`. The hospital id from `SharedXmlUtil` and the image id go into the query as given. Because the literal ends in a slash and the path starts with one, the URL also carries a double slash. Since the host is baked in, switching environments leaves these images tied to one server. Several other screens have the same problem, and I'm switching them to the same shared base in the same pass.

I'll prefix with `HttpUtil.BASE_URL` and add the import. That gives one place to configure the host, instead of adding a per-screen setting. The query string stays the same. I still need to check whether `BASE_URL` ends with a slash, because some screens append "/DataInterface" and others "DataInterface", and one of those forms will be off. A test should pin the full URL for a known hospital id and image id, including the slash at the join.